After switching organization (or on a login response) on the home page, the home data reload can run before the new user id, mobile, token and balance flag are saved, so the list may load with stale credentials. Also, showing the subject guide twice can stack popups. The reload should use the fresh session, and only one guide popup should show at a time.

In the success branch of the response handler, after updating the title with the organization name, the code resets pageIndex to 1, sets mIsRefresh, and calls loadHomeData() right away. Only after that does it read id, mobile and token from bean, write the user info to preferences, and call writeIsBalance. If loadHomeData reads those fields or preferences, and it probably does, the request goes out with the previous account's values. The fix is to move the three reload statements to after writeIsBalance, so every piece of session state is in place first. I could instead pass the new values into loadHomeData, but moving the call is smaller and keeps its current signature.

Separately, the guide setup builds a new mZTGuidePopWindow every time it runs. If an earlier one is still showing, it is left behind with no reference. Before building the new one, I dismiss the existing popup if it is non-null and isShowing. A test should check that the reload request carries the new token and organization, and that calling the guide setup twice leaves only one popup on screen.